BackupStore is meant to be a general backup helper that writes any string value to a file on the SD card. Its save and write code still talks only about "channel" data, with parameters like channelInfo and channelFileName and locals like channleFile. That misleads callers who want to back up other values, and the misspelling hurts readability. The naming should describe a generic value and file name, and behaviour should stay exactly as it is.

Right now save(Context, String channelInfo, String channelFileName) resolves a path through getSdCardFilePath, logs "the path is null" when that returns null, and otherwise calls writeFile with that path and the value. writeFile builds a File from sdCardFilePath, creates the parent directory with mkdirs if it does not exist, calls createNewFile if the file is missing, and writes fileValue's bytes through a FileOutputStream, then flushes. None of that logic is specific to channels. Only the names are: channelInfo, channelFileName, channelFilePath, and the misspelled channleFile and channleDirectory. Those names make it look as if the class only serves channel values, even though it works for any string. I am renaming them to value, fileName, filePath, file and directory, and updating the javadoc @param tags to match.

This is purely a rename inside the method bodies and signatures. Java parameter names are not part of the call signature, so existing callers keep compiling unchanged and nothing else in the project needs editing. I am leaving the DebugLog message text alone, "channle" spelling included, so log output stays identical. The alternative is adding a separate generic method next to the channel-named one, but that would just duplicate identical logic. No new test is needed beyond checking that a save still creates the directory and file and writes the value, and that a null path still makes save return false.